In the sample item binding class for the tastings list, several local variable names in the binding method are misleading. The long-click listener is called `ModelLongClickListener2` as if it belonged to brand index 2, though it is not indexed at all. The brand-0 logo URI is just `ModelBrandLogoUri`, unlike its indexed siblings. The tasters list is spelled `Model_Tasters`, unlike every other local. Please make these names match what they hold and follow the pattern of their neighbours, so the method is easier to read and harder to mis-edit. Behaviour must not change.

Today the bind method declares a long run of locals with default values. Inside the dirty-flag branch it fills them from `Model` getters, then pushes them into the views. Most locals follow one pattern: the indexed brand values carry their index as a suffix, such as `ModelBrandColor0`, `ModelBrandInitials1` and `ModelBrandLogoUri3`. Non-indexed values have no suffix, such as `ModelTitle` and `ModelEditMode`. Three locals break this pattern. `ModelLongClickListener2` holds the result of `Model.getLongClickListener()`, which takes no index, so the trailing 2 is noise. `ModelBrandLogoUri` holds `Model.getBrandLogoUri(0)` but lacks the 0 that its siblings for indices 1, 2 and 3 carry. `Model_Tasters` is the only name with an underscore.

This matters mostly near the quad grid. A comment already warns that the third tile takes brand index 3 and the fourth takes index 2, and asks that this pairing be kept. With names that mix indexed and unindexed forms, a reader checking that pairing can easily misread which value goes where. An unindexed brand-0 URI also sits next to `ModelBrandColor0` and `ModelBrandInitials0` in the same adapter call, which looks like a mismatch even though it is correct.

My approach is a pure rename: `ModelLongClickListener`, `ModelBrandLogoUri0` and `ModelTasters`. I considered a larger cleanup, such as grouping the brand values into arrays indexed by tile, or reading the getters inline at the call sites. I am not doing that. The method's structure, with locals assigned under the dirty-flag check and applied afterward, exists so that values are read only when the relevant bits are set. Changing that shape risks altering when getters run. A rename leaves evaluation order and dirty-flag handling untouched.

Every use of each renamed local has to follow. `ModelBrandLogoUri0` is used twice, once for the first quad tile on `mboundView11` and once for the single-image view on `mboundView9`, and both get the new name. `ModelLongClickListener` is passed to `mboundView1.setOnLongClickListener`. `ModelTasters` feeds `TastersHelper.getTastedByString`. Since these are locals, a missed reference will fail to compile rather than silently bind the wrong value. I still need to confirm that nothing else in the class, such as a field or an inner listener, already uses one of the new names and would be shadowed. The lines I am touching give no sign of that, but it still needs a look.

I will leave the comments alone, including the tile-pairing note and the shared onSelect note. The `formattedExpiration` line and the `ModelTriangleIconVisibility` flag handling are also unaffected, since none of their inputs is renamed.

Because the intent is no behavioural change, tests should pin down the current bindings rather than anything new. The row's long-click should invoke the listener the model returns. The first quad tile and the single image should both receive the brand-0 logo, brand-0 colour and brand-0 initials. The tasted-by text should come from the model's tasters list. The third and fourth tiles should keep the index 3 and index 2 pairing. If existing UI or binding tests already cover these, running them should be enough. Otherwise a small binding test with a fake model returning distinct values per index would catch any mix-up.